The stop-counter bonus game has several lifecycle problems. Switching the sound off during a round stops the music player, and the next round then tries to reuse that stopped player. Leaving the game with back while the counter is running does not stop the counting. Ticks that were already queued when the player presses stop can still change the digits after the payout has been read from them. The sound is only released at close if it is still playing. The score file reader is never closed. The game should pay exactly what the digits show at stop, stop cleanly on exit and free its resources.

Today the sound toggle pauses and stops mediaPlayer when it is playing, but it keeps the object and its cached entry in mediaPlayers_. A stopped MediaPlayer can't be started again without preparing it first, so the next round probably ends up calling start on it in an invalid state. I'll release it, null the field and clear the cache there, so the next round builds a fresh player. In finish(), the release and the clear sit inside the isPlaying() branch, so a sound that has already ended is never released. I'll move both out of that branch and keep the cache-empty check, which keeps mediaPlayer from being null when I call methods on it. The FortuneWheel finish gets the same restructure.

The counter ticks come from timer, and each tick posts a Runnable to handler. stopCounter() cancels the timer before it reads the digits. That prevents new ticks, but Runnables already posted still run counter++ and redraw the digits afterwards. The first thing the posted Runnable does will be to return if isStart is false. I should confirm that stopCounter (or waitCounter) clears isStart before the read, and I'll update the comment to say so. Removing callbacks from the handler is an alternative, but other posted work probably shares that handler, so the flag check is narrower. finish() also never cancels the timer, so a back press while counting leaves it running. I'll cancel it when it isn't null. Separately, the BufferedReader for the score needs closing after the read loop.

Tests should cover three things. A round where sound is toggled must not touch the old player, which ShadowMediaPlayer in ASSERT mode can catch. The shown count must be the same after idling once the stop is pressed. After finish() mid-run, the counter must stop advancing.